In the table-play screen, the animator that slides and fades in the title is named `animTin`. The name is unclear and hides what it drives, so it should say that it animates the title. A nearby comment about `bootState` also refers to "the shown code" and should name its scope plainly. This is cleanup for readability and must not change behaviour.

Inside the runnable that makes `title` visible, an `AnimatorSet` named `animTin` plays two animators together: a `translationY` from a scaled negative offset to 0, and an alpha ramp through 0, 0.65 and 1. It runs for 1000 ms and has a listener that logs the start. The name tells a reader nothing, so I'm calling it `titleAnimation`, which matches what it animates. It's a local, so only its declaration and the `playTogether`, `setDuration(...).start()` and `addListener` calls need to change. Nothing outside the runnable refers to it.

The comment above the `bootState == 1` check says "the shown code never changes it". That phrasing is vague, so I'll say "nothing in this class changes it". Before I write that, I want to confirm that no assignment to `bootState` exists anywhere in the class. Sibling screens are getting similar renames of unclear locals, which fits this pass. There's no behaviour change to test: the title animation and the tap handling should work exactly as before, so a compile and a quick look at the screen are enough.